The generated view-binding classes, such as BadgeCardBinding, ContentListBinding2 and ListPanelBinding2, cast every result of ViewBindings.findChildViewById to the field's type, even though the declared variable type already says what is expected. These casts repeat the type on every line, make the dense one-line lookups harder to read, and can draw redundant-cast warnings. I want the bind methods without those casts. The lookup order, the missing-ID error for the first absent view, the handling of the root layout and the resulting binding objects must all behave exactly as they do now.

Today each bind method looks up its child views in field order. Each lookup reads an ID from ViewIds, calls ViewBindings.findChildViewById, and casts the result, for example to MaterialCardView, TextViewCustomFont, LottieAnimationView or ImageView. If the result is null, it returns throwMissingId with that ID. In BadgeCardBinding, the root is cast to ConstraintLayout between the title lookup and the animation lookups, and the same object is passed as both rootView and contentLayout. In ListPanelBinding2, the included-layout lookups already assign findChildViewById straight to an android.view.View local without a cast.

The casts are redundant because findChildViewById is probably generic in its return type and infers the type from the assignment target. That needs a quick look in ViewBindings before I rely on it. If it does return a type variable bounded by View, the compiler still inserts the checked cast at the assignment. A child of the wrong class then fails with ClassCastException at the same statement as before, and a null result still passes through to the null check. So dropping the casts changes the source and not the behaviour.

I keep the explicit cast where it does something the generic call cannot: the root view. rootView is a plain View parameter, not the result of findChildViewById. BadgeCardBinding keeps its ConstraintLayout cast at the same position, so a wrong root still fails before the animations are checked. ListPanelBinding2 keeps its cast inside the constructor call. I could have rewritten the lookups into a helper or a loop. That would reorder nothing in theory but would blur the one-statement-per-field shape that the comments about lookup order describe, so I only strip the cast and leave everything else alone.

The same cleanup applies across the other generated bindings, including ContentListBinding2 and ListPanelBinding2, so they stay consistent. Fully qualified types such as android.widget.LinearLayout, android.widget.FrameLayout and androidx.recyclerview.widget.RecyclerView keep their qualified declarations and lose only the cast. Nested bindings like ItemPreviewBinding.bind and FourIconsBinding.bind are untouched. The generator, or whatever else emits these classes, probably needs the same adjustment so the casts do not return. Any file where findChildViewById is used in an expression context without an assignment target would need checking, since inference there could fall back to View.

A test should bind a complete layout and confirm every field holds the expected view. It should remove one view and check that the thrown error names only the first missing ID in field order. It should place a view of the wrong class under an ID and check that ClassCastException still occurs. For BadgeCardBinding, a root that is not a ConstraintLayout should still fail with ClassCastException before the animation IDs are looked up, and getRoot() should still return the same object as contentLayout.